The trajectory and sign-in screen misbehaves in several related ways. Leaving it while the location service is still bound leaks the service connection. Users can confirm a sign-in or sign-out before the first location fix arrives, which sends coordinates that are not real yet. A rejected sign-out looks like a success: the record list reloads and the panel collapses with no message. During trail upload, a failed or id-less response erases the saved sign id, and a successful upload also drops track points recorded while the request was in flight. All of these should behave correctly.

Right now the activity binds to the location service in two places: in onCreate when the service is already running, and when the user starts a trail. It unbinds only when the user stops the trail. onDestroy cleans up the map view, the location client and the clock task, but it never releases locationConnection. Closing the screen mid-trail therefore leaks the connection. I'll keep a boolean, isServiceBound. It takes the return value of bindService at both bind sites and is cleared after the explicit unbindService in the stop path. onDestroy then unbinds only when the flag is set. That avoids the IllegalArgumentException that unbinding an unbound connection would throw after the user has already stopped the trail. Using the return value of bindService, rather than checking locationBinder, matters. locationBinder arrives asynchronously and is never cleared on disconnect, so it says nothing about whether we are bound.

The sign-in and sign-out confirm handlers read latitude, longitude and address straight from fields, and those fields are only meaningful after the first location callback. isFirstLocation probably marks exactly that state. When it is still set, I'll show a warning toast asking the user to try again shortly and return before any request is built. The check runs inside the confirm click, so the dialog still opens, but nothing is sent. I'm putting it there rather than disabling the buttons, because the buttons' enabled state isn't tied to the location callbacks and that would mean more wiring.

The sign-out onSuccess reloads the record fragment and collapses the panel whatever the response says. I'll branch on baseBean.isSuccess() and show baseBean.getMsg() as a warning on failure. The panel then stays open and the user can see why the sign-out was refused.

In uploadTrail, the response handler always calls setNote with the result of parseSignId. That value is null when the message isn't JSON or has no id, so any error response wipes the previous id and the next upload loses its id parameter. I'll only overwrite the note when a non-null id comes back. The other problem is clearing the track points on success. The service probably keeps adding points while the request is in flight, and clearing the whole list throws those away. I'll capture size as final before building the arrays, and on success clear only subList(0, min(size, current size)). The min guards the case where the list has shrunk in the meantime, for example if something else cleared it. This relies on new points being appended at the end, which is probably how the service adds them, but I should still check that. Events are still left in place, as before.

I'll also call a progress dialog setup routine right after constructing progressDialog in onCreate. That way its configuration is in place before the first upload or stop path shows it. I need to make sure that routine exists and doesn't conflict with the setup done at the points where the dialog is shown.

Tests should cover these cases. Destroying the activity while bound unbinds exactly once, and destroying it after stopping the trail doesn't unbind again. Confirming sign-in or sign-out before the first fix sends no request. A failed sign-out leaves the panel open and shows the server message. An upload whose response lacks an id keeps the earlier note. Points appended between building the request and receiving success survive the clear, while exactly the uploaded ones are removed.